The navigation direction classes for the ambassador and related screens are built on our own `app.options` direction types, and their factories have names like `createDefaultAction`. Callers such as `NavigationActions` expect AndroidX Navigation's `NavDirections` and the generated-style names, such as `actionGlobalLogoutConfirmation`. Align these classes with the AndroidX Navigation API so `NavController.navigate` accepts them directly and the names say where each action goes.

Right now `AmbassadorDirections` returns `app.options.NavDirection` objects. The two argument-free factories wrap a raw action id in `ActionOnlyDirection`. `AmbassadorFragmentAction` implements the same interface and exposes its bundle through `toBundle()`. Their names, `createDefaultAction`, `createAlternateAction` and `createAmbassadorAction`, say nothing about the destination. `NavigationActions` wants to call `AmbassadorDirections.actionGlobalLogoutConfirmation()`, `actionGlobalNoRoomsAlertFragment()` and `actionGlobalVelsatorAmbassadorFragment(overrideEndpoint)` and pass the results to `NavController.navigate`. That only compiles against `androidx.navigation.NavDirections`.

I'll switch the imports to `ActionOnlyNavDirections` and `NavDirections` and rename the three factories. I'll also rename `toBundle()` to `getArguments()`, since that is the method the AndroidX interface declares. I'm keeping the action ids, 2131361876 and 2131361879, and the `isTeaser` bundle handling exactly as they are. `DeeplinkDirections` and `FilterSelectionDirections` need the same treatment, so I'll do them together.

Any other caller of the old names or of `toBundle()` will probably break, so I'll search the project for them. A test should check three things. Each factory returns a `NavDirections` with the expected action id. `actionGlobalVelsatorAmbassadorFragment(true)` yields a bundle whose `isTeaser` is true. `getArguments()` still carries `isTeaser` when it is false.